Two tests in GrammarDetailTest each repeat the same few lines to get the page a fragment has loaded into its WebView. They look up the fragment by index in the activity's support fragment manager, cast its view to a WebView, and read the last loadDataWithBaseURL call from the Robolectric shadow. The repetition makes the tests noisier and harder to extend with more page checks. The tests should state plainly which page of which activity they inspect. They must still assert the same base URLs and content.

Right now topicShowsTitleTabsInFileOrderAndPages and the test that rebuilds the activity with recreate() both do the same steps. They take getSupportFragmentManager().getFragments().get(n), cast getView() to WebView, and call shadowOf(...).getLastLoadDataWithBaseURL(). The only thing that differs is the index, 1 in the first test and 0 in the second. The class already has a small private helper, tabTitle, that pulls text from a tab by position. A second private helper that takes the activity and a page index fits that pattern. It would return a ShadowWebView.LoadDataWithBaseURL so each test can keep asserting on baseUrl and data directly.

I could have the helper return the WebView, or assert the URL and prefix itself. Returning the WebView would still leave shadowOf in every caller. Folding the assertions in would hide which fields are checked and would tie the helper to one kind of check. Returning the loaded record keeps the assertions visible in each test, which I prefer.

This is a pure refactor, so behaviour must stay the same. The fragment lookup still relies on getFragments() order matching page order. After recreate() that order probably still holds, because the second test already depends on it. The local variable named page goes away along with the Fragment import's use inside the tests, but the helper still needs Fragment and WebView. The existing assertions on the Nouns asset URLs and the heading prefixes stay exactly as they are. They are the test that nothing changed.